Several fields and locals in the message box and the saved-game loader have misleading names. The message box's wrap setting is read from a field called nameX, and the scene reference is called game. These should be renamed to say what they hold, so the layout code can be followed and changed safely, with no change in behaviour.

In MessageBox, the StoryScene reference is stored in a field called game. That reads as if it were the top-level game object, when it is really the story's progress state. Other scenes, such as ItemScene, already reach that state as progress, so I rename the field and constructor parameter to match. In the line-limit computation, a custom layout falls back to GameData.nameX when customWrap is not positive. That value is a wrap width, with -1 meaning "use width-10". So the field belongs beside msgX and msgY as msgWrap, and lineHeight becomes msgLines.

This is a pure rename. The default of -1, the customWrap>0 check and the -1 fallback all stay exactly as they are. Every reader of nameX, lineHeight and MessageBox.game still needs a look so nothing is missed, including the loader that probably fills these GameData fields from the save stream. A test should pin down that wrapping under a custom layout is unchanged both with msgWrap at -1 and with a positive customWrap.